The stream mapper class behind `b0_2` has an opaque name, and its field `g` says nothing about its contents. That makes the emoji-processing code in `TaggedHolder` hard to follow. Give both meaningful names so readers can see what the code casts to and reads, with behaviour unchanged.

Right now `TaggedHolder` imports `app.stream.b0_2`. In the emoji-processing routine it casts `second` to that type and reads its `g` field. That value is cast to `y3.t_2` and passed to `y3.q_2` to build the state object. The class is being renamed to `StreamMapper` and its field to `velocityVector`, probably in that class's own file and wherever else it is used. This file has to follow, or it won't compile.

I'm aliasing the import as `b0_2` rather than replacing every reference in this large file. That keeps this edit small, leaves the cast sites alone and limits churn. The field access has to change explicitly, because an import alias can't cover a member name. Other references to `.g` on this type, here or in other files, still need a search. No logic changes: the codepoint walk, `startIndex` handling and emoji counting are unchanged. So a test only needs to check that this routine still produces the same state and emoji count for a known input after the rename.